The image in the top section of the international hotel detail screen goes blank once Android recreates the fragment, for example after rotation or when the process is restored. The image should survive recreation and load the same URL the fragment was first created with.

Right now newInstance writes the URL straight into the mImageUrl field of the new fragment. initView later passes that field, with its spaces stripped, to ImageUtil.displayForBigImage. A plain field lives only as long as this instance. When the system rebuilds the fragment it uses the no-argument constructor and never calls newInstance, so mImageUrl holds whatever its declaration gives it, probably an empty string, and no image loads. The framework does save and hand back the fragment's arguments Bundle, so the URL belongs there.

In newInstance I'll put the URL into a Bundle under "image_url" and set it as the fragment's arguments. In initView I'll read it back before loading, using an empty string if it is missing. I'll keep mImageUrl as the field the rest of the class reads, so the space-stripping and the click handling stay as they are. Bundle needs an import if the file lacks one. A test should recreate the fragment and check that the image still loads from the original URL.